The opinion detail screen passes the user's name, session id and device id to whatever page the web view currently shows whenever that page asks to vote. That includes pages on other sites reached by navigating away. These values should go only to pages on the same host as the opinion link that was opened.

Today setVoteConfig in YuQingDetailActivity runs when the page triggers the vote URL. It builds a javascript:SetConfig(...) call from the user name, session id and device id and loads it into mWebService, whatever the web view's current URL is. The values are also joined into the script with bare quote characters. A name containing a quote would then break the call. I want a host check before anything is loaded. Each value should also be quoted with JSONObject.quote, which escapes embedded quotes as the existing test already expects.

For the reference host I can't use mLinkUrl, because a share replaces it with the shown page's address. So I read the "YUQING_DETIAL" extra from the intent instead. I compare hosts case-insensitively and return false if either URL or either host is null. The test should open the screen with a link, navigate to a foreign host and trigger the vote URL. It should confirm that nothing new is loaded, then confirm that a page on the link's own host still receives SetConfig.